The feedback e-mail callback on the compose e-mail screen no longer fits the rest of the app. It implements a permission callback and builds a permission request through short, unclear names (`b`, `e`, `a()`), takes strings and animations from `AppStrings` and `AppAnims`, gets the location from `LocationUtils`, and hides a `loadingView` in the binding. Neighbouring screens have moved to the TedPermission library, the app's `R` resources and `app.ui.util.AppUtils`. The callback should build and behave exactly as before against those: it should gather the same report, ask for the phone-state permission when needed, and open the e-mail chooser.

Right now `FeedbackEmailCallback` implements an interface named `b`. The denial method is `a(List<String>)`: it hides `activity.binding.loadingView` and finishes the activity. The grant method is a no-argument `a()`: it hides the same view, asks `LocationUtils.getLocation` for a position, and builds a report. The report holds device, OS version, app version code, country and coordinates, language, user id, carrier names and connection type. Every label comes from `AppStrings`. The report is written to a file, and the activity opens an e-mail chooser with `AppAnims` transitions. When READ_PHONE_STATE is missing, the carrier step fills in an `e.b` builder field by field (`a`, `c_3`, `b`) and then calls `a()`.

Those names are unclear, and nothing in the code says what they mean. Other files in this module now import `com.gun0912.tedpermission.PermissionListener` and `TedPermission`, `com.garnetia.android.R` and `app.ui.util.AppUtils`. This class is left pointing at references the rest of the code no longer uses. The fix that matches its neighbours is to implement `PermissionListener` directly. The two methods become `onPermissionDenied(List<String>)` and `onPermissionGranted()`, and the phone-state request goes through `TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. I could keep a local adapter that mimics the old field-style builder, but that would keep the unclear API alive. The image-select screen shows the direction this code is going, because it already uses the library builders by name.

Strings and animations move to `R.string.*` and `R.anim.slide_up` / `R.anim.fade_away_zero`, with the same resource names as before. Location lookups become `AppUtils.getCurrentLocation(activity, flag)`, keeping the same boolean arguments. The first call passes `true` and the later ones pass `false`, so whatever that flag controls stays the same. `AppUtils.getUserId` is already used here, and it will now resolve through `app.ui.util.AppUtils`. That class now extends `app.color.common.AppUtils`, so I still need to check that `getCurrentLocation` and `getUserId` are reachable through it and return an object with `latitude` and `longitude`. I also need to confirm that the compose e-mail binding has a `progressBar` field in place of `loadingView`. Otherwise the view rename fails to build or hides the wrong view.

The behaviour has to stay exactly as it is. The geocoder still asks for at most one address, and on an IOException or an empty list the country falls back to `CountryProvider`. Carrier names are still joined with "/" and the trailing slash is trimmed, so an empty list gives an empty string. Without READ_PHONE_STATE, the code still asks for it with a `NoOpListener` and `permission_denied_msg`, and no carrier appears in this report. "WiFi" still appears only for a connected Wi-Fi network. The chooser still takes the first targeted intent as its base and passes the rest as `EXTRA_INITIAL_INTENTS`.

Other callers may construct this class or pass it to a permission request, probably in `ComposeEmailActivity`. They need to hand it to a TedPermission builder now, not the old one, or the types will not match. Any other listeners that implement `b` need the same move.

A test should pin the deny path: `onPermissionDenied` hides the progress bar and finishes the activity. On the grant path, the report file should contain each localized label followed by its value. The country fallback should be exercised when the geocoder throws or returns nothing. The carrier field should come out empty without the phone-state permission, and a TedPermission check should then run for exactly that permission with the denied message set. On success, a chooser intent starts with the expected transition and the activity finishes.